Two conversion helpers in ImageUtils have names that misstate what they do. `inverseDpToPx` and `spToPx` both divide a value by the display density (or scaled density), so they turn pixels into dp or sp. The names suggest the opposite direction, which invites misuse. They should be called `pxToDp` and `pxToSp`, with the arithmetic unchanged. A few clumsy local names and temporaries nearby could be tidied at the same time.

Both helpers read the density from `context.getResources().getDisplayMetrics()`. They return `(int) (value / scale + 0.5f)`, where `scale` is `density` for one and `scaledDensity` for the other. That is a rounded pixel-to-dp or pixel-to-sp conversion. `spToPx` claims the reverse, and `inverseDpToPx` is an awkward way to say px-to-dp. I'm renaming them to `pxToDp` and `pxToSp` and leaving the bodies alone. Changing the math to match the old names would silently change layout for every caller, and that is a separate decision. The javadoc above each method probably needs a check so it agrees with the new names.

Because the methods are public, every call site has to move with them. DialogListAdapter and ViewWindowAdapter both use them for padding and text size on detail TextViews. A search of the rest of the project for the old names is still needed. Each call passes a literal, 3.0F for padding or 16.0F for text size. Whether a px-to-dp result is really what those views want needs its own look, so I'm not deciding it here. While I'm in the file, I'm returning the ByteArrayInputStream directly and renaming `abyte0` in `readAll` to `bytes`. Neither changes behavior. A test should show that each renamed method gives the same rounded result as before for a known density.